The certificate list adapter no longer builds against the rest of the app. It refers to a root view on the row binding that does not exist. It also calls delete and item-click callbacks that the certificate callback interface does not offer. The list should build again. Tapping a row's delete icon, or the row itself, should tell the screen which certificate was tapped, by its id and tracking code, so the screen can revoke it or go on to signing.

Right now the view holder passes `binding.mRoot` to `BaseViewHolder`. The delete icon calls `callBack.onDeleteClick(govahiListModel)` and the card calls `callBack.onItemClick(govahiListModel)`. As far as I can tell, `GovahiInterface` works in terms of `onClick` and `onClickToAddSignature`, each taking an id and a tracking code, and the generated binding exposes `root`. So I'm switching the holder to `binding.root`. The delete icon will call `onClick(id, trackingCode)` and the card will call `onClickToAddSignature(id, trackingCode)`, both read from the model captured in `bind`. Using the bound model rather than an adapter position keeps the row from reporting a neighbour's certificate after the list changes. I'll keep that and update the comment so it describes what is passed.

I'm also making `callBack` private and adding a `setCallBack` setter. That means any caller that currently assigns the property directly, probably in `DaryaftGovahiActivity`, has to switch to the setter, and I still need to check those call sites. The field stays `lateinit`, so a click before the callback is set would still throw, just as it does today. A test should pin down that tapping the delete icon on a given row delivers that row's id and tracking code to `onClick`, and that tapping the card delivers them to `onClickToAddSignature`.